The dialogs' dismiss button says "Entendi" ("Got it"). That label does not fit a dialog that asks the user to confirm or cancel, such as the meal reserve and cancel-reservation dialogs. The dismiss word should read "Voltar" ("Back") so the choice is clear, and the meal tests should expect it.

The meals test opens the reserve dialog by tapping a lunch slot. It then waits until that dialog's window draws both "OK" and "Entendi". Later, for the cancel-reservation dialog, it checks that the drawn window texts include "Cancelar reserva", the question text and "Entendi" before it invokes "Sim, cancelar". With the dismiss word moving to "Voltar", those waits and assertions would fail. The failure would look like a missing dialog, even though only the label changed.

I update the comment, the awaitFrames condition and the assertTrue to expect "Voltar", and I leave the rest of the flow alone. The shared dismiss string probably lives in a common resource, so other screens pick it up too. The chat participants test relied on "Entendi" labelling the see-all button, so it now has to tap "See all". Other tests, such as the attendance reason dialog, should check "Voltar". The tests should pin down that both buttons of each dialog appear with their new labels.